The UI code calls an opaque helper class, h7.h_2, through methods named P and z. These calls do parameter null checks and equality tests for the composite key hash, but the names say nothing about that. Readers have to look the helper up to follow the logic. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

The CustomButton lambda's invoke casts its arguments and then calls h7.h_2.P("$this$CustomButton", scope). Judging by the argument pair, this is a not-null check on the receiver scope with its name. Later, the write of the composite key hash is guarded by composerImpl.O || !h7.h_2.z(composerImpl.K(), compositeKeyHash). That looks like a null-tolerant equality test: the hash is written on insert or when the stored value differs. Both helpers are probably thin wrappers over kotlin.jvm.internal.Intrinsics, so I will call checkNotNullParameter and areEqual directly and import Intrinsics.

The argument order is the trap. P takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap them. Otherwise the call does not compile, since scope is not a String. areEqual keeps the same operand order as z.

The same substitution is needed wherever P, z or M appear, including the other lambdas and containers. Before removing h7.h_2, I need to check whether it has other callers.

A test should pin down three things:
- Passing a null scope throws, and the message names "$this$CustomButton".
- An unchanged key hash causes no write.
- A differing hash, or the O branch, does cause a write.